Tapping the address or phone on the branch info screen can hand an empty (null) value on to the map or dialer handling. When a branch has no address or phone, the tap should quietly do nothing rather than start an action with nothing to act on.

Right now the fragment registers observers on addressClick and phoneClick and passes whatever value arrives straight through. The address goes to onAddressClick, and onPhoneClick hands its nullable String to startDialActivity. The null is never filtered, so either the downstream helpers cope with it or the app starts an intent with nothing in it. The helpers are probably being changed to take non-null arguments alongside this, which still needs a look. The simplest place to stop a null is where it enters: an early return in the addressClick lambda, and an elvis return inside onPhoneClick. The signature of onPhoneClick stays nullable, so its observer does not change.

appointmentClick already passes a nullable Branch, and I leave it alone. A test should emit null on each LiveData and check that no activity starts, then emit a real value and check that the dial or map path still runs.